The generated provider factories, such as the one for ItalianConfirmationPresenter, implement an interface named `d` and pass results through `h.e`, both from a package `f.b` whose purpose is unclear. They should rely on the regular Dagger runtime types instead. That way they are readable, build against the real library, and keep rejecting null results from module provides methods.

Right now `PresenterModule_ProvidesBottomSheetPresenterFactory` implements `d<ItalianConfirmationPresenter>`. Its static helper hands back `h.e(module.providesBottomSheetPresenter(sessionData, router, payloadUseCase))`. From its use, `h.e` is probably a null check on what the provides method returns, and `d` probably plays the role of Dagger's factory contract. The names don't say that, though, and they tie the code to an unclear package. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger's own factories use, so wiring and behaviour on a null module result should stay equivalent. A local wrapper would only add another layer. The argument order and the `Provider` fields stay as they are.

The same swap applies to every sibling factory: the other presenter factories, and the AppModule ones for country, client id, visitor id, currency and locale. The remaining users of `f.b` also need a look. The comment in this factory still says the result "returns through h.e", which becomes stale and is worth updating. A test should check that `get()` returns the module's presenter and throws when the module returns null.